The adapter and fragment code casts the result of every findViewById call to its view type, such as TextView, ImageView or Button. The casts are redundant, and lint flags them as noise across the project. They should go, with behaviour left exactly as it is.

In BusCustomAdapter's getView, the five TextViews (tv_Dia, tv_salida, tv_destination, tv_hora, tv_llegada) are each fetched with an explicit (TextView) cast. With a compile SDK at API 26 or later, findViewById is declared generically as <T extends View> T. The target type is then inferred from the declared variable, so the cast adds nothing. I'll drop the casts and keep the declared types on the left, so the typeface and text calls that follow still compile unchanged. I should confirm the compileSdkVersion is high enough. If any module compiles against an older SDK, removing the casts breaks its build.

Some places have no typed target to drive inference, for example the inline cast in NewActivities that calls setImageResource directly on the result. Those casts must stay. Elsewhere this is the same mechanical edit across the other fragments and adapters. There is no runtime change, so the check is a clean compile and lint run rather than a new test.